The deep-link manager's method named isApplicationInstalled reads like a yes/no check, but calling it actually launches the transit app, or its store page when the app is missing. The screens that offer bus fares and ticket buying use it as an action. Give it a name that says it opens the app, so callers and readers aren't misled.

Right now DeepLinkMananager.isApplicationInstalled asks the package manager for a launch intent and starts it if there is one. Otherwise it sends the user to the store app, or to the store's web site when there is no store app. It returns nothing, so the "is" prefix promises a boolean that never comes. Beside it sits hasApplication, which really is the predicate the callers branch on. Someone reading hasApplication next to isApplicationInstalled could easily take them for two checks. I'll rename the method to openApplication and leave its body as it is, rather than splitting it into a real check plus a separate launch, because every caller only wants the action.

Every caller has to follow. That means ActivityMoreNew's "bus-fares" branch and its dialog listener, ActivityMore's direct call and its positive-button case, and ActivityBuy's buy_tickets branch and its listener. The comments that name the old method need the same fix. Since behaviour doesn't change, a test only has to pin down that the direct path and the positive dialog button both still launch the app or the store. I should also search for any other callers elsewhere.